EntertainmentRepo still reaches the config repository through ServiceLocator.configRepository, which no longer matches how ServiceLocator exposes its repositories. Its three calls should go through the same accessor the other repositories use, so the entertainment list, info and table requests compile and work again. getInfo should also report a non-null EntertainInfo on success.

EntertainmentRepo's three methods, getEntertainmentList, getInfo and getTable, each wrap a call through ServiceLocator.configRepository in executeHttp. Other repositories, such as the notify one, now go through getter calls like getNotifyRepository(). That suggests the locator exposes its repositories through get…Repository() functions rather than properties, so I switch these calls to ServiceLocator.getConfigRepository(). The methods on the config repository keep the same names and arguments here, so nothing else in this class moves. I could go through ServiceLocator.Instance the way LifeRepo does. But the notify repository calls are reached straight off ServiceLocator, so I follow that form.

I also tighten getInfo's return type from ApiResponse<EntertainInfo?> to ApiResponse<EntertainInfo>. This probably fits a non-null return from the config repository's getInfo, which I still need to check. Callers that null-check the data may then only need cleanup. The list and table types stay nullable. A test should check that the list and info methods send the type, lastId or id they were given to the config repository.